RankManager is hard to read in places. Every case-folding call spells out java.util.Locale.ROOT in full, including rank-id lookups, config loading, duration parsing, team colour and team id. The chat handler also keeps the rank's chat colour in a local called chat0, a name that says nothing about what it holds. I'd like the class tidied: use the short Locale form consistently and give that local a name that describes its contents. Behaviour must not change at all. Ranks, expiries, team ordering and chat colouring should work exactly as they do now. This is part of a wider readability pass across the plugin.

Right now RankManager folds case with `toLowerCase(java.util.Locale.ROOT)` in many places. These include the two player-ranks branches in the loader (the section form with `.rank` and `.expires`, and the flat form), rank ids and the `inherits` field when ranks are loaded, the `default` key, `get(String)`, `parseDuration`, `teamColor`, and the named-colour branch of `parseColor`. `teamId` also passes `java.util.Locale.ROOT` to `String.format`. None of these calls is wrong, and `ROOT` is the right choice because rank ids and colour names must not change under a Turkish or similar default locale. The fully qualified spelling is just noise, and it makes these long lines harder to scan.

The second irritation is in the chat listener. The resolved chat colour is stored in a final local called `chat0` and captured by the `ChatRenderer.viewerUnaware` lambda for `message.colorIfAbsent(...)`. The trailing zero suggests a counter or a first-of-several, and there is no such thing here. Renaming it to `chatColor` says what it is. It stays final and effectively final, so the lambda capture is unaffected.

The fix is to write `Locale.ROOT` everywhere in the class. For that to compile, `java.util.Locale` has to be imported. I need to check the import block, and I'll add the import if it isn't there. I considered replacing the repeated calls with a small private lowercasing helper instead. I'm not doing that, because the task is purely cosmetic, and a helper would be a new name to learn for what is a standard idiom. Keeping `Locale.ROOT` visible at each call site also keeps the locale choice explicit, which matters more than saving a few characters. I'm also not touching the `Locale.ROOT` argument to `String.format` in `teamId`. The `%03d` padding there feeds scoreboard team sort order, and a digit-changing locale would break it, so it stays `ROOT` and only loses the package prefix.

For edge cases, every semantic stays identical. A blank rank string in the flat form still goes into `assigned` and falls back to the default in `rankOf`. An unknown `default` key is still handled by the existing check against `loaded`. `teamColor` still strips angle brackets and falls back to white for hex tags. `parseColor` still takes either the hex path or the named lookup, with white as the fallback. The only risk is a name clash: if anything else in the class were called `Locale`, the short form would bind to it. A quick search should rule that out.

The same pass touches sibling classes: qualified `java.util.List`, `org.bukkit.NamespacedKey` and `java.nio.file.Files` become short names, and the terse `Setting` constructor parameters and the `perm` boolean in the media acceptance path get descriptive names. In ShardManager, the `@SuppressWarnings("unchecked")` on `load()` is also being dropped. Those raw-list casts will then produce unchecked warnings again, which is worth a look. Each of those files needs its own imports confirmed, but nothing in RankManager depends on them.

A test should pin down that behaviour is unchanged, and that mostly means compiling cleanly. Beyond that, I'd check that `parseDuration` still returns 0 for "perm", "permanent" and "forever" in any case, and -1 for null. `teamId` for weight 100 and id "vip" should still give "r899vip", with weights above 999 clamping to "000". `teamColor` for "<gold>" should still give gold, and for a hex tag, white. `get` should resolve a mixed-case id, and a player's chat message without its own colour should still render in the rank's chat colour.